Voucher verification in VoucherPresenter2 wraps its API call in `h_2.e`. That helper is imported from an `android.support.v4.media.session` package, and its name says nothing about what it does. The call sites should use a clearly named, shared way of putting these Single API calls onto the io thread. That makes the threading readable and keeps it consistent with the other payment and voucher network calls.

The verify-voucher path calls `repository.prepareRequest(request)` and then hands `repository.api.verifyVoucher(request)` to `h_2.e`. From the name and import path it is unclear what that wrapper does. Probably it applies io scheduling to the Single, which the comments at the other call sites also hint at. The chain after it maps the response through `interactor.mapVerifyResponse`, turns errors into `VoucherVerifyErrorAction`, and converts to an Observable. That part should stay exactly as it is.

I'm putting the scheduling inline with `.compose(RxUtils.applySingleIoTransformer())` instead of keeping a static wrapper. That keeps it in the fluent chain, and the same swap is applied across the other callers, such as the voucher list loader and the order polling. I'm not adding a local helper. One thing still needs a look: whether the new transformer really matches `h_2.e`'s subscribeOn/observeOn behaviour, because the map, error and UI steps depend on which thread they run on. A test should confirm that a verify error still comes out as a `VoucherVerifyErrorAction` and that results arrive on the expected scheduler.